The card pack screens carry some odd dependencies: a shared extra view model that the pack base fragment no longer needs, a project-specific result contract for launching activities, and click debouncing that is written in more than one style across card fragments. I want these screens cleaned up, with one way of debouncing clicks and the standard result handling. After returning from any launched activity, the card pack state must still be checked again.

Right now BaseCardPackFragment holds a protected extraViewModel from activityViewModels. In onCreate it registers its resultLauncher with StartForResultContract, and the callback calls checkCardPack(). Its click handler comes from debounce(lifecycleScope) with a lambda that takes a non-null View. Other card fragments call debounce in different ways. One uses a scope extension, fragment.lifecycleScope.debounce. Another passes an existing listener straight in, and CardWelbeVelFragment keeps a debouncedStartClick that defers the start action with launchWhenStarted. I'm moving everything to the single debounce(scope) { ... } form, where the lambda takes a View?. So the lambda here takes a nullable View, and it ignores the view anyway. In CardWelbeVelFragment the shared listener gets wrapped with a non-null assertion.

For the result I'm using the AndroidX StartActivityForResult contract instead of the custom one. I'm also routing the re-check through homeCardViewModel.checkCardPack(), so the state logic lives in the shared view model rather than the fragment. I still need to confirm that HomeCardViewModel exposes checkCardPack with the behaviour the fragment had. The callback runs for any result code, including a cancel, so the re-check happens every time the user comes back. That matches the old callback, which also ignored its result. Before I drop extraViewModel, I have to search the subclasses, because it was protected. The rule where locked is captured at bind time and progress is read at tap time stays as it is. Tests should pin down three things: rapid taps fire once, locked cards still show their prompts, and returning from a launched activity re-checks the pack.